Serializer references in this part of the codebase use the opaque type name `a26` everywhere: in Constraint's `serializer` field, in the `serializer()` accessors of providers, in `childSerializers()` arrays and in emitter constructors. Nobody reading the code can tell that these are kotlinx.serialization serializers, and the Kotlin side cannot interoperate cleanly with the real library type. The code should refer to the library's serializer type directly, so the code reads clearly and types line up across Java and Kotlin, with no change in behavior.

Constraint stores an optional override serializer taken from `sourceInfo.serializer()`, typed as `a26`. Two of its methods compare that override with a candidate. The first takes a `deserializer`. The second, `resolveSerializer`, takes a `value`. Both only compare when the override's descriptor reports `c()`, and the first also requires that the deserializer's own descriptor does not. In each case the method checks `instanceof a26`, casts, wraps the candidate with `za2.J`, and returns the argument when that equals the override. The name `a26` is unclear. Everywhere it appears it is used as kotlinx.serialization's `KSerializer`, so I am replacing it with that type and its import rather than adding a wrapper or alias, which would only move the confusion somewhere else.

The logic stays as it is. The null check, the `c()` checks, the `za2.J` wrapping and the equality test are all untouched. `resolveSerializer` still casts the override to `dwa` and calls `getDescriptor()` on it. I am leaving that cast alone and not folding `dwa` into the rename. Whether `KSerializer` relates to `dwa` in a way that keeps that cast valid probably holds, but it needs a look when compiling.

Other places have to move together. `SerializerProvider4.serializer()` returns `no4.a` and has to return `KSerializer`. `kq7.childSerializers()` builds its array as `KSerializer[]`. In Kotlin, `ChunkedByteEmitter` takes `KSerializer<*>` because the generic type needs a star projection there. Any other user of `a26` also needs checking so that `sourceInfo.serializer()` still assigns without a cast. A test should confirm that `resolveSerializer` still returns the same instance when the wrapped candidate equals the override. It should also confirm that when the override's descriptor does not report `c()`, the method does not return early through this path.